The helper in MapUtils named findLastMarkerIndex1 sits next to a similar lookup. Its name does not say how the two differ, and the difference is that one counts LAND items and the other skips them. Callers in the editor tools, MissionProxy and the item info fragment cannot tell which one they are using. I want the name to state that LAND items are included, with behaviour unchanged.

MapUtils has two lookups that walk the mission list backwards and return the index of the last item that passes checkMissionItemDraw. The first one goes on past LAND items. The other, findLastMarkerIndex1, stops at them too. A comment in the first one already explains the difference, but the "1" suffix at every call site tells a reader nothing. This matters in places like DrawEditorTools, where the line is drawn to the last marker "after any trailing RETURN or LAND was dropped". I want to rename it to findLastMarkerIndexIncludingLand rather than add a flag parameter, which would leave callers just as unclear.

This is a pure rename, so the body and the -1 return when nothing matches stay as they are. I need to update every caller: DrawEditorTools, MarkerEditorTools, the four places in MissionProxy, and the VTOL transition check in MapsMissionItemInfoEditorFragment. I also need to update the comments that name the helper, both in that fragment and in the sibling lookup in MapUtils. A search for any remaining references is still needed. No new test is required, but existing behaviour, such as a trailing LAND being returned as the last marker, should stay the same.